The how-to guide test identifies its expected strings and the back button's label by raw hexadecimal resource ids. Those numbers are unreadable, and any change to the resources can silently point them at the wrong text. The test should refer to the guide's headers, steps and back label by their named string resources, so that it stays correct and readable.

Today HowToTest opens the guide with "How to use?" and collects seven raw ids such as 0x7f090014 and 0x7f090000. It checks that their strings appear in the screen text in increasing positions. It then taps the text for 0x7f09000c to go back. If anything in the resources changes, these literals can end up resolving to other strings, or to nothing at all. A reader also cannot tell which header or step each one means. The composable code that builds the guide is switching from integer literals to R.string and R.drawable references. The test should name the same entries so the two stay in step.

I will import app.signal.R and list, in order: howto_header_1, step_1, step_2, header_2, step_3, header_3, step_4, then R.string.back for the tap. The mapping has to keep that exact order, because the test asserts ordering. The back-navigation assertions stay unchanged: "Advanced Settings" is absent before the tap and shown after it, and "howto_step_1" is absent after it.